When the AI reply contains several tool calls at once, handling the first one can begin before the entries for the later ones exist in the response list sent back. Anything that looks up or checks the whole list at that point sees it incomplete, so answers can go missing or be matched wrongly. Separately, the word lookup crashes when a cached Baidu translation has an empty symbols list. Multi-tool replies should work reliably, and a missing symbol entry should count as "no parts", not crash.

Right now the loop over the non-null items of `functionList` does everything per item. It makes a random id with `OcrUtils.openAiShortEssayRandomUUID()`, builds a `FunctionResponseDTO` with that id as `dbID`, appends it to `functionResponseList`, and then starts the per-function work, such as the `basicArithmeticExpression` branch. The comment says the math observer finds its entry by comparing `dbID`. So while the first function is being handled, the list holds only the entries made so far. If any handler or observer reacts at once, probably for example by checking whether every entry has its answer before sending, it sees a list that is too short and may act too early.

My fix is to split the work into two passes. First I map the functions to a list of ids and add one DTO per function, so `functionResponseList` is complete and lines up by index with `functions`. Then I loop again with `withIndex()` and take `randomUUID` and `itemData` from the same index. Everything inside the loop body keeps using those two names, so the branch code stays as it is. Keeping the ids in a separate list is simpler than reading them back from each DTO, and the index order is guaranteed because both loops walk the same filtered list.

In the word lookup, `symbols?.get(0)` throws when `symbols` is an empty list. `firstOrNull()` turns that case into a null `parts`, and the condition after it already handles null by skipping the base-form path. A test should cover a reply with two or more tool calls and check that the list has every entry, with distinct ids, before the first handler runs. It should also check a cached translation whose `symbols` is empty.